The appreciation task screen passes a bare `18` to its SDK version check and a raw `0` for the length of two toast messages. Anyone reading it has to know what those numbers mean, and lint flags the toast calls. The screen should use Android's named constants here so the intent is obvious, while its behaviour stays exactly as it is.

The activity's `onCreate` compares `Build.VERSION.SDK_INT` against a bare `18` before adding the status bar height to `rel_tool_bar`. Two `Toast.makeText` calls also pass a literal `0` as the duration: the "暂无学生提交赏析" message and the one that shows `response.msg` on a failed response. These work today because 18 is Jelly Bean MR2 and 0 is the short toast duration. Still, a reader has to recall those mappings, and lint's annotation check complains about a raw int where a `@Duration` is expected.

I'll replace the numbers with `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Toast.LENGTH_SHORT`. Both are compile-time constants with the same values, so the comparison stays `>=` and the runtime behaviour is identical. I'm not choosing `LENGTH_LONG` or changing the threshold, because either would alter what users see. Nothing else in the file depends on these literals. Since the behaviour doesn't change, a test adds little beyond confirming the toasts are still short and the toolbar padding still applies from API 18 up.